The 128×128 blur buffers in the filter renderer have their handle arrays mixed up. The array named for framebuffers actually holds texture handles, and the one named for textures holds framebuffer handles. The code only works because every use swaps them back. This is confusing and easy to break. The 128 buffers should be set up, used and deleted the same way as the 512×512 pair, with each array holding what its name says and nothing else changing.

Right now the 512 buffers call AppUtils.genFrameBuffers with the texture array first and the framebuffer array second, which is probably the helper's parameter order. The 128 buffers pass blurFbos128 first and blurTextures128 second, so blurFbos128 ends up holding the texture and blurTextures128 the framebuffer. Every other use is consistently swapped to match. The surface-change path deletes textures from blurFbos128 and framebuffers from blurTextures128. The readback through textureCopier.draw passes blurFbos128[0] where the 512 pattern suggests the texture belongs, then blurTextures128[0]. The behaviour is therefore probably correct, but the names lie. Anyone who "fixes" one site in isolation would break it.

I want the arrays to match their names, so I change all the sites together. The generation call passes blurTextures128 then blurFbos128. The delete calls use blurTextures128 for glDeleteTextures and blurFbos128 for glDeleteFramebuffers. The draw call passes blurTextures128[0] then blurFbos128[0]. I also order the allocation lines textures-first, like the 512 allocation lines, and put the 128 texture field before its framebuffer field. The null guard before deletion switches to blurTextures128. Both arrays are always allocated together, so this makes no difference. Swapping only the names at the declaration would be shorter, but it would leave the generation call inconsistent with the 512 one. Pixel output and GL object lifetimes should stay identical. A check should confirm that the non-max readback still yields the same pixel data. It should also confirm that a surface resize still frees and regenerates the 128 objects without GL errors.